The search edit-text binding still takes its text helpers (reading the text, attaching the text watcher, applying the max length) from a project-local adapter class, while the other screen bindings are moving to the standard data-binding text adapter. It should use the same adapter as the rest. The binding also ignores generic variable assignment: calling setVariable with the model's id does nothing, so code that sets variables by id, such as a parent layout or a list adapter, cannot hand it a SearchInputHandler. It should accept that id and report other ids as unhandled.

Right now the inverse listener in SearchEditTextBinding reads the field with TextBindingAdapter.getTextString. It then pushes the value into the model's text flow only when model is non-null. executeBindings attaches the watcher once through TextBindingAdapter.setTextWatcher and applies TextBindingAdapter.setMaxLength under the 0x19 mask. That helper is imported from app.adapter. The login binding and others are switching to androidx.databinding.adapters.TextViewBindingAdapter, so I am moving this file to the same class and keeping the call sites as they are. I still need to check that the two-argument setTextWatcher call and setMaxLength resolve against that class with these argument types. The behaviour should stay the same: the watcher still fires the same listener and the null-model guard stays.

The second gap is setVariable. setModel already calls notifyPropertyChanged(45), so 45 is the model's variable id. The override calls setModel only for 45 and returns false for anything else, so a caller can tell when an id does not belong to this layout. The enclosing search window binding exposes its own view model under 45 too. It probably relies on this include answering to that id, which makes this the piece that wires them together. A null value passes the cast and clears the model, and the watcher and click paths already guard against null. A value of the wrong type will throw a ClassCastException. That is the usual contract for these bindings, so I am not adding a type check.

A test should call setVariable(45, handler) and expect true, with typing then updating handler.text. A call with any other id should return false and leave the model as it was. After switching adapters, the test should also confirm that the max length is still applied to the edit text and that the clear button still appears only when there is text.